After a password login succeeds, the session token from the response is never saved, so authenticated requests that rely on it probably fail until the token gets stored some other way. Also, the `open` flag in the login screen has no initial value, so anything reading it before it is set gets null.

Right now the success branch of the password login in `LoginViewModel` stores the user id, IM id and member type from `it.data` into `MySpUtils`, but never `it.data.token`. The comment there says fields are stored before `loginSuccess` fires so observers see them. The token belongs in that same group. I'll write `MySpUtils.token` first in that block, ahead of the other fields, so it is in place before anything reacts to the login. Saving it in whatever observes `loginSuccess` would work too, but it would split persistence across layers and break that ordering promise.

The `open` LiveData is lazily created with no value, so `value` is null until something posts to it. That can trip a binding or toggle that reads it. I'll start it at `false`. A test should check that after a mocked successful login the token is stored before `loginSuccess` emits, and that `open.value` starts out false rather than null.